The search result adapter loads result thumbnails through a vaguely named `HashCombiner.applyOption` helper and a `transform(ImageTransformation.DEFAULT)` call. The neighbouring book adapters use different calls for the same cover-loading pattern. The thumbnail load should read and behave like theirs, so the adapters stay consistent and easier to maintain.

Today the row binding builds a Glide request. It loads `imageUrl` with the `missing_cast_member` placeholder and calls `.transform(ImageTransformation.DEFAULT)`. It wraps that in `HashCombiner.applyOption(20, …, true)`, then adds a cross-fade and loads into the result icon. `HashCombiner` is an unclear name for a request-options helper. `ListBookAdapter` is moving to `RequestOptionsHelper.applyOptions` with `.diskCacheStrategy(ImageTransformation.DEFAULT)`, and `BookAdapter` also uses `diskCacheStrategy(ImageTransformation.DEFAULT)`. So `ImageTransformation.DEFAULT` is probably meant as a disk cache strategy, not a transformation, and applying it through `transform` is likely wrong.

I'll switch the import and the call to `RequestOptionsHelper.applyOptions`, and replace `.transform` with `.diskCacheStrategy`. I'll keep the argument 20, the `true` flag, the placeholder and the cross-fade as they are. I'd rather adopt the helper the sibling adapters use than keep a second wrapper around. I still need to check whether any other code depends on `HashCombiner`. A test should confirm that the icon loads with the placeholder and cross-fade, and that the cache strategy is applied.